In the finished-orders list, when loading the first page fails, the loading indicator keeps spinning forever. This happens both on a server error status and on a network timeout. The spinner should be hidden and the empty/notice text shown, so the user isn't stuck looking at an endless load.

The handler's failure branches only release GET_MORE_LOCK and report the problem. The non-success status path calls HttpStatusDealition.errorCodeDealer, and case 400 toasts "网络连接超时". Neither touches loadingView or tvNotation. So if the initial request fails, loadingView probably stays visible and tvNotation stays hidden. I'd expect the success path to be what normally swaps them, so a failure leaves the screen stuck.

In both failure branches I'll check msg.arg1 against ORDER_INDEX. When it matches, I hide loadingView and show tvNotation. I gate on ORDER_INDEX so a failed "load more" doesn't hide an already-populated list behind the notice. Presumably ORDER_INDEX marks the first-page request, but I should confirm how arg1 is set by the callers.

A test should simulate a non-success status and a 400 message for the first page, and check that the spinner is gone and the notice is visible. It should also check that a paginated failure leaves the views as they were.